The detail screen's calendar and dots fragments, and likewise the archive list, the tag list and the statistics charts, can come back blank after Android tears down a fragment's view and builds it again while the fragment itself survives. A detail reload that arrives while those views are gone should also be absorbed quietly instead of failing inside the event subscriber. The wanted outcome is that each of these fragments shows its data again whenever its view is rebuilt. The detail screen also needs a test that pins this down, including the reload that comes with no view present.

These fragments probably fetch their data once, tied to the fragment's first creation rather than to its view. When the view alone is destroyed and made again, the fresh widgets start empty: a calendar with no event days, an empty dot box, a list with no rows, a chart with no data. The detail fragments also subscribe on EventBus to ReloadDetailFragmentEvent. If that handler reaches into view fields while no view exists, it probably throws. EventBus swallows that error and posts a SubscriberExceptionEvent, so nothing visible fails and a test would not notice.

My plan is to tie loading to view creation, so every new view loads its own data. The reload handler should then do nothing, or only refresh non-view state, while the view is absent. Guarding only the event handler is not enough, because the rebuilt view would still start empty. Forcing a reload from the activity would couple it to each fragment's lifecycle. Any subscription or loading work tied to the view probably needs disposing when the view goes, so that a late result does not touch dead widgets.

For the test in DetailsActivityTest, I register a subscriber for SubscriberExceptionEvent and collect the throwables, then assert that list is empty after posting ReloadDetailFragmentEvent(null) with both views destroyed. This catches a swallowed crash that would otherwise pass silently. After making both views again, I read the CalendarView's calendarProperties by reflection. I check that its event days match what inMonth reports for the current page. I also check that the dot box holds 12 children. The test relies on destroyView and createView helpers in AppStart, which still need to exist. The archive, tag and stat tests exercise the same rebuild on their own fragments.